The comment thread holder nested in CommentsAdapter is called CommentViewHolder2. The numeric suffix says nothing about its role and sits confusingly beside CommentViewHolder. It should get a descriptive name that shows it holds a whole comment thread, so the comment listeners and binders read clearly.

The nested holder in CommentsAdapter that renders a comment together with its replies is named CommentViewHolder2. Every listener in this package keeps a reference to it. That includes CommentMenuClickListener, ReplyClickListener, the accept and helpful listeners, AuthorClickListener, HelpReplyClickListener, ReplyListClickListener, HelperCommentBinder and CommentViewHolderFactory. Each of them stores it in a field called parent. Most constructors also take a parameter named commentViewHolder2, which carries the vague name one level further. I am renaming the type to CommentThreadHolder, and the constructor parameter to parent so it matches the field.

This is a pure rename with no change in behaviour. The field name, the ArticleComment argument and what the listeners do all stay as they are. The nested class itself in CommentsAdapter and every place that constructs these listeners also have to change, and I still need to check those. The remaining references also need a look, either as the imported simple name or qualified as CommentsAdapter.CommentViewHolder2. A clean compile is the main check. Existing comment-list tests should pass unchanged.